The two online pay-order builders in WFRequestParamUtil declare `requesBean` as null and then assign it on the next line. This adds noise and suggests the null matters, though it never does. This belongs to a readability pass over the SDK's request and submit utilities. The code should read cleanly, and behaviour must not change.

In both pay-order methods, the code first logs "下单必要参数缺失" and returns null when a required parameter is missing. Then it declares `WFRequestBean requesBean = null;` and immediately assigns the result of `getPayRequestBean(...)`. The null never survives to a use, so the split declaration is dead weight. A reader might think some branch leaves the bean unset. I will fold each pair into a single declaration with the call as the initializer. The arguments and their order stay exactly the same: extra, the sdk name/version or channel value, the product id, cpPrice, cpExtension and cpPrice from the params. The later `setUrl` and `addParam("g", ...)` calls and the existing comment stay where they are.

I am not renaming `requesBean` despite the typo, so this pass stays minimal. The sibling cleanups in other utilities rename `td` to `task` and `name` to `tip`, and rename the activity-list parameters. Those are purely cosmetic as well. No test should see a difference, because the existing request-building behaviour for both pay-order paths is simply what a test should confirm is unchanged.